readLine on the little-endian input stream swallows data: after one call, later reads return bytes from further along the stream, or nothing. It should consume exactly one line and its terminator, so that line reads and binary reads can be mixed on the same stream.

Right now readLine wraps the underlying stream `in` in a fresh BufferedReader over an InputStreamReader and returns its first line. The reader pulls a whole buffer of bytes from `in`, and the InputStreamReader's decoder may read ahead too. Whatever comes after the line terminator is lost when the reader is thrown away. So any readInt, readFully or second readLine after it starts at the wrong place. Caching one reader would not help, because the binary methods read `in` directly and would never see the reader's buffered bytes. The only fix is to read byte by byte and stop at the terminator.

I collect bytes until '\n', '\r' or end of stream. I return null only if end of stream comes before any byte, and I don't include the terminator. For '\r' I have to peek one byte to swallow a following '\n'. If that byte is something else it must go back, so I swap `in` for a PushbackInputStream the first time that happens and reuse it after. Every other method in the class has to read through `in` for this to work, which I still need to check. Decoding stays with the platform default charset, and I keep the comment that says so.

Tests should cover:
- "\n", "\r\n" and a lone "\r" as terminators, with the byte after a lone "\r" read back correctly;
- a last line with no terminator;
- an empty stream returning null;
- a readInt after readLine landing on the right bytes.